The preference store factory names its dependency providers and parameters in a way that contradicts their types. The StoreApi provider is called apiProvider, the RemoteApi provider is called repositoryProvider, and the AddressRepository provider is called remoteProvider. In providePreferenceStore, the RemoteApi argument is named memberRepository and the AddressRepository argument is named remote. A doc comment has to warn readers about this, which shows how easy it is to misread or miswire the arguments. I want every name to match its type so the factory reads correctly and the warning can go. Behaviour must not change.

Right now the factory holds five providers alongside the StoreModule component. They are passed through the constructor and the static create method in a fixed order, and get() unwraps them into providePreferenceStore, which calls instance.provideStoreRepository(preferences, service, memberRepository, remote, gson). The wiring is correct, but three of the names describe something other than what they hold. The one I trust least is repositoryProvider holding a RemoteApi while remoteProvider holds an AddressRepository. The names look swapped relative to the types, and the Javadoc exists mainly to say so.

The root cause is naming, not logic. Every type here is distinct, so the compiler would already reject a swap of RemoteApi and AddressRepository. The risk is a person reading the code, or changing it later, and trusting the name over the type. I am renaming so each identifier comes from its type: storeApiProvider, remoteApiProvider and addressRepositoryProvider for the fields and constructor and create parameters, and storeApi, remoteApi and addressRepository for the static method's parameters. One option is to keep the names and expand the comment, but that leaves the trap in place and only documents it. Another is to reorder parameters so the odd names seem to fit, but that would change the call order into provideStoreRepository, which I must keep. The Javadoc can then shrink to its one still-useful statement: arguments go in the same order provideStoreRepository takes them.

The order is the edge case I care about. Every parameter list, the new PreferenceStoreFactory(...) call inside create, and the get() expression must keep StoreApi, then RemoteApi, then AddressRepository, then Gson. Only the identifiers change. preferencesProvider, gsonProvider and component keep their names. The preconditions message text stays word for word.

Java callers bind by position, so renaming parameters should not break other code. Callers of create or the constructor still compile unchanged. The only thing worth checking is whether anything reads these fields by name, for example through reflection or generated code elsewhere. That seems unlikely for private final fields, but it still needs a quick search.

A test should pin down that get() passes each dependency to the right slot. With a fake StoreModule whose provideStoreRepository records its arguments, the test can supply distinct instances through the providers and assert that the StoreApi, RemoteApi, AddressRepository and Gson arrive in order. It should also check that a null return still throws with the same message.